The shared test sign-in helper logs in through Google with a token string. Tests need signed-in users that show a real display name and an avatar hosted by the test API. Sign-in should keep using the app's AuthRepo and keep the session the way the login screen does.

Today `Boards.signIn` builds an AuthRepo from the app component's retrofit `TokenApi` and calls `googleLogin(googleToken, "", null)`. It blocks on the result, passes the `Self` to `AppLike.loginSuccess`, and returns it. The parameter is a Google token, so a test only controls an opaque identifier. The account has no chosen name and no picture. Tests such as the discussion test call `signIn("reader")` and then check what that user does on the board. The Snapchat login flow on AuthRepo takes a name and an avatar URL directly, so it fits better. I plan to call `snapChatLogin(name, name, avatarUrl, "")` and keep the blocking `first()` and `loginSuccess` exactly as they are.

The avatar URL is built from `TestAppLike.sApi.url()` plus "avatars/" plus the name plus ".png". That needs the `TestAppLike` import. It also probably assumes the fake API serves or at least tolerates that path, which still needs a look. Reusing the name as both of the first two arguments is probably fine for tests but should be double-checked against the method's signature. The parameter gets renamed to `name` and the doc comment updated to match. A test should pin down that the returned `Self` carries the given name and that `loginSuccess` leaves the app signed in.